The raw-bytes codec still uses the old `ProtocolMessage`/`RawMessage` types in its `write` and `read` signatures. The other `MessageCodec5` implementations now take and return `AbstractTimedCommand`. This codec needs to match them so it compiles against the shared interface and can be used the same way as its siblings.

Right now `RawMessageCodec.write` casts its `ProtocolMessage` argument to `RawMessage` and writes `getData()` to the stream. `read` fills a buffer sized by `in.available()` through `IOTools.read` and wraps it with `RawMessage.createOf(context, data)`. Sibling implementations of `MessageCodec5`, such as `PacketCodec3` and `SignedPacketCodec`, now use `AbstractTimedCommand` as the message type. `MessageCodec2` moves to it as well. So this class is the odd one out. The concrete raw-data message is `HexDataEvent`, which keeps the same `getData()` and `createOf(context, data)` shape.

I'm only changing types: the parameter and return types, plus the cast and factory now using `HexDataEvent`. The byte handling stays exactly as it is, including relying on `available()` to size the read. That is a separate concern and I'm leaving it out of this change. A test should round-trip a byte array through `write` then `read` and check the data survives. Passing a non-`HexDataEvent` message to `write` should still fail the cast.